Sharing something into the app without a file, such as plain text with no attachment, can leave a null entry among the URIs to load. Today that entry breaks loading the attachments. It should be quietly skipped so the other attachments still load.

Right now loadAttachments takes the list from readUris and calls loadAttachment on every entry. Only an ApiException, meaning a duplicate, is caught and skipped. Any other failure ends the whole call, so everything gathered so far is lost, even though that content may already be cached. A share that carries no file probably gives readUris a null entry. Passing that null to loadAttachment most likely fails in a way the catch does not handle, and one empty share then throws away the valid ones. The simplest fix is to skip a null URI at the top of the loop, before the try. I prefer that over catching a null-pointer failure, because it keeps the "any other failure aborts" rule clean and makes the case explicit. The doc comment should name this as a second kind of skip.

I still need to check whether readUris itself, or the code that fills it, should stop producing nulls. That is probably the other place this change touches. A test should give a list with a null between two real URIs and check that both real attachments come back and nothing is thrown. A list made only of nulls should give an empty result.